The invoice detail test only checks the title and mailbox values, so it would still pass if the detail screen lost its field labels. We want it to confirm that the labels "发票金额", "发票抬头" and "邮箱" are actually shown, so users can tell which value is which.

Today the test in NoSettlementActivityTest waits for sv_layout to be shown. It then asserts the text of tv_invoiceDetail_title ("李四") and tv_invoiceDetail_mailBox ("lisi@mail.example") before clicking tv_openInvoice. That proves the data binding works. It proves nothing about the static labels next to those values, and a layout regression that drops or blanks them would slip through. The related service-invoice test is being hardened in the same spirit, with checks that the form and record views really get laid out with height.

I'll collect every text under sv_layout with AppRunner.texts and assert it contains all three labels. I match the labels by text rather than by view id, so the check does not depend on the label TextViews having ids, though I should confirm AppRunner.texts walks nested children. The assertion belongs right after the existing value checks and before the click, while the detail screen is still in its pre-invoice state.